Scheduling or cancelling a top-up payment alarm fails on Android 12 and newer. There, the system refuses a PendingIntent created with no mutability flag and throws, so users on recent devices cannot set or cancel scheduled payments. Both operations should work on these versions, and an alarm rescheduled with new details should carry the current access code and interval.

The alarm class builds its PendingIntent with a flags value of 0 in two places: in the scheduling path, where the intent carries ACCESS_CODE and interval extras, and in cancelAlarm. Apps targeting API 31 and above must state FLAG_IMMUTABLE or FLAG_MUTABLE, or getBroadcast throws. That is probably what breaks both paths on newer devices. The receiver only reads the extras and never fills the intent in, so immutable is the right choice. Mutable would add nothing here.

In the scheduling path I'll also add FLAG_UPDATE_CURRENT. Otherwise, rescheduling with the same alarmId reuses the old PendingIntent and keeps stale extras. For cancel, FLAG_IMMUTABLE alone is enough. Extras play no part in intent matching, and the component and request code are the same, so the PendingIntent resolves to the scheduled one and cancel removes it. A test should check that schedule and cancel both run without throwing on API 31 and above, that rescheduling delivers the new extras, and that cancel really removes the alarm.